When an existing order item is edited, its stored total cost is not recalculated from the new quantity and cost per unit, so the saved item keeps a stale or missing total. Editing an item should leave a correct total cost in the database, and the item-screens instrumentation test should confirm the stored value.

The edit path in NewOrderItemViewModel loads the current item with getCurrentOrderItemSync, builds a copy passing name, externalId, barcode, quantity twice and costPerUnit, then deletes the old row and upserts the copy. Total cost is not passed, so the edited entity probably inherits whatever totalCost it had before. I compute it next to the copy: costPerUnit times quantity, rounded to two places, and null when either value is null so an incomplete edit doesn't yield a bogus number. The create path probably computes it already, but that still needs a look for consistency.

The test checks on screen only names and counts like "4 of 4", so it must read the database directly. In ItemScreensTest I add a helper beside the existing attachment one. It opens the Room database "mx-room-db", calls getAllOrderItemsSync on a background thread, picks the single item by name and closes the database in a finally block. After the Crate row settles, I assert its totalCost equals 10.0 with zero tolerance, since rounding should give an exact value.